The home background binding still refers to the old `home.HomeViewModel` and types its included layout as `TileBinding`. Related bindings now use `viewmodel.HomeViewModel` and the checkmark include's binding type. The base binding should match them so the generated binding classes compile together consistently.

Right now `HomeBackgroundBinding` imports `HomeViewModel` from the `home` package. It declares `includedBinding` as a `TileBinding`, both as a field and as a constructor parameter. Its subclass `LinkProviderOverlayBinding` is moving to `viewmodel.HomeViewModel`. Its own doc comment describes a checkmark include, so the base typing is out of step with what the subclass actually passes up. `ItemBindingBase` and `LinkProviderBinding` are also switching their tile include to `CheckmarkBinding`. So I only retarget the import and change the field and constructor parameter type to `CheckmarkBinding`. Field order and the other parameters stay as they are.

A cast in the subclass would hide the mismatch rather than fix it, so I align the base type instead. Every subclass constructor calling this one has to pass a `CheckmarkBinding`. Any code reading `includedBinding` as a `TileBinding` still needs a look. The old `home.HomeViewModel` references elsewhere also need checking. The main test is that the overlay layout inflates and binds its include without class cast errors.